Changing the nickname or avatar on the personal info screen (Grxx_Ay) only syncs to the chat service if the user has already logged into chat in this session. Without that login, the chat nickname or avatar silently stays stale. Profile edits should reach the chat service whether or not chat was opened first. The screen's tests should stop logging into chat beforehand.

Today DemoHelper's UserProfileManager sends updatenick and uploadavatar through EMClient.getInstance().call, which runs as the chat session already logged in. That is why the GrxxAyTest cases for nickname/signature/plate editing and for the album avatar each begin with a private chatLogin helper. The helper logs in with AppContext's chat uid and token and waits until onSuccess fires. A real user who opens the personal info screen before ever entering chat has no session, so the sync fails and only an ELog entry records it. I plan to route these calls through a private helper that uses callAs with the current user's chat uid and token. That way the profile calls never depend on a prior login. The cached currentUserNick goes too, because user info is asked of the server each time, and asyncGetCurrentUserInfo becomes a no-op.

In the test file, chatLogin becomes dead code, so I delete it along with the EMCallBack and EMClient imports. The two tests then exercise the screen with no chat session at all, which is exactly the scenario the change targets. They should still pin the empty-nickname toast and the avatar flow without any login step. Whatever other callers relied on currentUserNick probably need a look.